After paging the statistics details sheet from a stretch with more weekly reports to one with fewer, the week labels left over from the previous page still respond to taps and try to open a report this page lacks. A leftover label should open nothing.

When a page is bound, the loop over `bean.getWeekly_report()` walks every entry and configures the matching `weeklyReportText0` through `weeklyReportText11` label for the first twelve. Labels past the end of the list are never touched, so whatever state they had from the previous page stays. That includes the selected flag, which `onClick` probably checks before looking up the entry at that label's index. Going from five weeks to three leaves the fourth and fifth labels selected, and a tap then reaches for an entry the new list does not have. That probably throws, or opens a stale report.

I'll clear the selected flag on all twelve labels before the loop, so only labels the current page fills end up selected. A bounds check inside `onClick` would also work. But resetting at bind time keeps the selected flag the one thing that says a label has an entry. I'll write the twelve calls out explicitly, like the existing switch. I'll also update the comment, since it currently describes leftover labels only as keeping their previous look.

A test should bind five weeks and then three. A tap on the third label should still start an activity with the week's url. A tap on the fifth label should start nothing.